The client's shared state is hard to follow because a single field goes by different names in different places. The state value checked during login under the name clientMode appears elsewhere as currentFlags, clientBuild or graphicsMode. The player index is playerIndex here and localIndex elsewhere. The world/screen mode is worldMode here and screenState elsewhere. Readers cannot tell these are the same data, and fixing one use means hunting for the others. Each field should have one meaningful name used everywhere, with client behaviour, login packets and script results unchanged.

In this class the login code reads and writes several fields on the client object. It writes one byte into the login packet that is 1 when the stored state times 1539617199 equals 3. It checks that same product against 1 to decide whether to move to another login step. It reads a byte into accountFlags and a short into playerIndex. The entity loop runs up to entityCount times 988537103, and the spawn loop is gated on worldMode times 826262731 being 1. writeClientValue pushes playerIndex times 1018485129 onto the script stack. The logic is fine. The problem is the names.

The cause is that one scaled field is referred to under several names across the codebase. Every read of the state field uses the factor 1539617199, whether it is called clientMode here or currentFlags, clientBuild or graphicsMode elsewhere. The other places compare it with 6 or pass it to readiness and flag checks, so a name meaning "game state" fits them all. The 826262731 field is worldMode here and screenState in the interface drawing code, and that code also compares it with 1 and 4. TextUtils reads the local player's slot as localIndex times 1018485129. That is the same product writeClientValue pushes and the login code fills through 469855417. I am settling on gameState, varSource and localPlayerIndex for these three. I am also renaming entityCount to npcCount, to match what the key loop walks, and accountFlags to currentMode.

I could add accessor methods or keep aliases, but that leaves two names for one thing, which is the confusion I want gone. A plain rename of the declaration and every reference is the smallest change. It also lets the compiler confirm that no old name is left. I am not touching any multiplier, packet field order or method-argument constant.

The main edge case is that these are renames only, so no use may end up bound to a different field. The risky ones are fields that only look alike. I will match each reference by its read multiplier and write multiplier before renaming it, rather than by name or context. For example, dragOffsetY read with -1169489931 in EngineFacade becomes selectedY, and the fade alpha, red and green fields become colour*. Those belong to other files but rest on the same check. The two login branches that write the state byte, the one gated on login mode 284 and the non-resuming path, must both be renamed together, or the build will not compile.

Beyond this class, the declarations in client and every other reference have to move in the same step. That includes the script-stack push helpers in ActorRef, ScriptRunner2, NodeCache and several others, as well as TextUtils and EngineFacade, which are being updated alongside. Some referencing files probably remain beyond these, and I still need to search for each old name to be sure none survives.

Tests should pin down that behaviour is unchanged. The project must compile with no old identifiers left. The login packet should still carry a 1 in the state byte exactly when the state is 3, and 0 otherwise. The script op that pushes the local player index should return the same value after a login response sets it. The 104-mode branch should still reach the same login step when the state is not 1.